The diagnosis flow's error handling catches failures raised by whoever collects the results, not just by the diagnostics themselves. It then logs them as diagnostic failures and tries to emit again. That breaks flow exception transparency. Only real diagnostic failures should become a failed stage. Consumer errors and cancellation must propagate unchanged.

Right now performDiagnosis builds a flow that collects collectDiagnosticInfo inside a try block and re-emits each item, with a catch for Exception that logs at level 6 and emits a DiagnosticStage of -1 with "Diagnostics failed". Because emit runs inside that try, any exception thrown downstream by the collector lands in the same catch. Cancellation is also an Exception, so it lands there too. The code then calls emit after the downstream has already failed, which violates flow exception transparency and probably surfaces as an IllegalStateException instead of the real error.

I'll switch to emitAll over the upstream with the catch operator, which only handles exceptions from upstream. Inside it I rethrow anything that isn't an Exception, so the current scope of Exception-only handling stays the same. The logging and the failure stage stay as they are. Tests should check two things. An upstream throw should end with the -1 stage carrying the message. A collector that throws should see its own exception propagate, with nothing logged.